The swipe-to-delete composable for a cached song takes its delete callback under a parameter called `model`. The name says nothing about what the callback does, which makes call sites confusing. It should be named for its purpose, matching the `onRemove` convention of the shared swipe row, with behaviour unchanged.

Right now `SwipeToRemoveCachedRow` accepts `info`, a lambda named `model`, and `content`. It passes that lambda straight through as `onRemove` to `SwipeToRemovePlaylistRow`, keyed by the song id plus quality. The lambda is clearly the removal callback, but `model` reads like a view-model reference. Because of that, the call site in `CachedSongsItemContent` ends up writing `model = RemoveCachedSongAction(info, libraryVM)`, which is misleading. Renaming the parameter to `onRemove` matches the parameter it forwards to, and probably matches the other swipe helpers too.

This is a pure rename. The item key and the forwarding stay as they are. Since the caller uses a named argument, its argument name has to change to `onRemove` as well. I should search for any other named call sites that use `model =`. Positional callers would still compile. No behaviour changes, so a build that compiles is the main check. A test, if one exists, only needs to confirm that swiping still calls the supplied action.